When a user who has never saved a layout for a program list prints it, the printed table has zero columns. It should fall back to the list's own columns, giving each an equal width, so first-time users get a usable printout.

Right now headList and widthList start out empty. They only get filled when UserData.has(userId, "ProgramList", objectId) finds a saved layout. The existing comment admits this: with no saved layout, both lists stay empty and the table is built with zero columns. The saved-layout branch can also delete the stored entry through the UserData delete call. If that path leaves the lists empty, the same empty table probably results.

The fix is a fallback that runs after the saved-layout block. If headList is still empty and list is not null, I take list.getColumns() and, for each column, add its getLname() to headList and "1" to widthList. Equal relative widths are the simplest sensible default. I check emptiness rather than using an else branch so the fallback also covers the case where the saved layout was deleted or yielded nothing. The null guard covers a missing list. The comment above the check needs updating to match. A test should print with no saved layout and confirm the header holds one entry per list column, with equal widths.